When the remote config fetch for the notification-permission dialog fails, the exception from awaiting the fetch escapes the provider. The caller should instead get the default value, with nothing cached, so a later call retries. Coroutine cancellation must still propagate normally.

Right now `ShowRequestNotificationPermissionDialogConfigProvider` calls `remoteConfig.fetchAndActivate()` and then awaits the task with no protection. The comment already says the cache is filled only after a successful fetch and the default is otherwise returned uncached. But `await()` throws when the task fails, for example on a network error, so the code that starts with `var result = default` is never reached and the exception goes to the caller. The fix is to wrap the await and swallow ordinary exceptions, leaving the task unsuccessful. The rest of the method then probably checks the task's success and falls back to `default` without caching.

I can't use a bare `catch (Exception)` on its own. `CancellationException` is an `Exception`, and swallowing it would break structured cancellation, so I catch it first and rethrow it. I also need to import it from kotlinx.coroutines.

Tests should pin down three cases. A failing fetch returns the default and leaves the cache empty. A second call then fetches again. A cancelled coroutine still ends with cancellation rather than returning the default.